The timer screen and the timer service agree on the broadcast action string and on the notification ids only by repeating the same raw values in several places. Notification id 1 means "running", id 2 means "paused", and the action string is typed out twice in the screen. If one of these copies changes without the others, notifications stop being cancelled or the receiver stops hearing the service, and nothing reports it. I want one shared definition for each of these values, used by both the screen and the service, with runtime behaviour unchanged.

Right now `Timer` registers `mReceiver` in `onResume` with the literal "com.selnedor.digitaldeskclock.BROADCAST". The pause button's handler registers it again through `LocalBroadcastManager` using the same literal. Notifications are handled by bare numbers: the start button cancels 2, the pause button cancels 1, the reset button cancels both 1 and 2, and `pausedNotification` posts under 2. In `TimerService` the running notification goes out under a local `notifyID = 1`, and the finish path cancels 1. Comments such as "Id 2 is the paused notification" are the only record of what each number means. The finished notification already has a named `NOTIFY_FINISHED`, so the naming is inconsistent.

I'll put the values on `TimerService`, since it owns the running notification and most likely sends the broadcast. That means `BROADCAST`, `NOTIFY_RUNNING` and `NOTIFY_PAUSED`, defined next to `NOTIFY_FINISHED`. I'm not putting them on `Timer`. The service would then depend on the activity for these values, and the finished id already lives in the service. `Timer` will refer to `TimerService.BROADCAST` in both registrations and to the two ids wherever it cancels or notifies. The service's local `notifyID` goes away, and its cancel in the finish path uses `NOTIFY_RUNNING`. Once the names say what the numbers mean, the id comments can shrink.

The values themselves must stay exactly as they are: "com.selnedor.digitaldeskclock.BROADCAST", 1 and 2. Then an app upgraded while a notification is showing can still cancel it, and whatever currently sends the broadcast still matches. I still need to check that `NOTIFY_FINISHED` is distinct from 1 and 2. If it weren't, cancelling the running notification would remove the finished one, and the existing comment says it should stay. I also need to look for any other sender of the action or any other use of these ids across the project, so nothing is left on a raw copy.

A test should pin the constants to their current values. It should also check three flows. Pausing removes the running notification and posts the paused one. Starting again removes the paused one. Reset clears both. Finally, a broadcast with the shared action should reach `mReceiver` after `onResume`.